Subclasses of the base ML view model are stuck with the data source built at construction and with the fixed common form body. Tests and special screens cannot swap in a fake or differently configured data source, or adjust the common request parameters. Both should be replaceable by subclasses.

Today remoteDataSource is a protected val, built once from baseUrl when the view model is created, and createCommonBody is a final protected function that returns a FormBody.Builder filled from PlatformInfo. A subclass can read the data source but cannot substitute it. A subclass can call createCommonBody but cannot change what it puts in the body. That blocks fakes in tests and per-screen variations. Making the property itself open would still run the real MlAppRemoteDataSource constructor during base-class initialisation. So I will make the field private, expose it through an open getRemoteDataSource() accessor that subclasses can override, and mark createCommonBody open.

Callers that touched remoteDataSource directly, such as HotAppViewModel, now have to go through getRemoteDataSource(). Other subclasses probably need the same edit, which still needs a look across the project. The default field is still built eagerly even when a subclass overrides the getter. weatherDataSource stays a public val and is left as is. A test should override getRemoteDataSource with a fake and confirm that getHotAppList sends its request through the fake.